Large wallet amounts come out wrong. When a user sends a transfer, red packet or withdrawal of something like 200000.01, the server can receive an amount a cent off, because the client turns the typed text into a float before sending it. The server should get exactly the amount that was typed, to the cent, for transfers, single and group red packets, and withdrawals. The network-layer tests should also exercise that exact, text-based path.

Right now the screens parse the amount field with BigDecimal but then call floatValue(). ZhuanzhangActivity passes a float into NetWorkProcess.INSTANCE.transfer, and SendGroupHongbaoActivity passes a float total into sendRedPacket. A float has about seven significant digits, so 200000.01 can't be held exactly, and the value that reaches the server is probably a cent off. Small amounts like 12.5 come through fine, and that is why the existing tests never caught it.

The fix is to change transfer and sendRedPacket to take the amount as a string, built on the screen side with new BigDecimal(text).toPlainString(). That way no binary floating point touches the value before it is serialized. A double would only make the problem smaller, so I'm not switching to that. ZhuanzhangActivity still keeps a double for the local chat tip in onTransferSuccess, and that value isn't what gets charged. The withdrawal path and the single red packet screen need the same treatment, and I'll check both.

In NetWorkProcessTest, the calls change to pass "5", "12.5" and "1.00". The asserted balances (8_750, 1_250) must stay the same, which confirms the string form converts to the same cents. The UI tests should then check that 200000.01 arrives as exactly 20_000_001, and that a lone "." is refused for withdrawal. While I'm in the input filter, a "." typed at position 0 should only be rewritten to "0." when the field doesn't already contain a point. Otherwise the text could end up with two points.